The tab widget fills its button array with hard-coded slots 0, 1 and 2, even though a comment says the order must match the category, place and news tab indices that selectBtn uses directly. Keep the buttons tied to those indices so reordering tabs cannot quietly break selection.

Right now PkTabWidgetMain builds mBtns with a TAB_COUNT-sized array and stores the cate, place and news button views at positions 0, 1 and 2. The comment above says the order has to match INDEX_CATE, INDEX_PLACE and INDEX_NEWS, because selectBtn indexes the array with them. Nothing enforces that link except the reader. If someone changes the values of those constants, the array silently maps the wrong view to each tab. I'll store each view under its named index, which makes the link explicit and keeps the existing comment true.

The click-listener loop still walks 0 to TAB_COUNT. That works only if the three indices cover exactly that range without gaps, which I should check. I'm doing the same kind of cleanup in PkHeaderScrollView, where raw 1 and 2 become the AbsListView scroll-state constants. A test should select each tab by its index and confirm that the matching view becomes the selected button.